The text input dialog's callback is named in a way that doesn't match how the rest of the app refers to it. Screens that use the dialog, including the new form for adding a dated weight or body-fat value, expect an "entered text" callback. The naming should be consistent so those screens compile and receive the typed value.

Right now TextInputDialog declares TextInputListener with a single method, onTextSubmitted(String). It calls that method from two places: the editor-action handler and the button confirm path. Both run only after the requireNonEmpty check passes, and both then dismiss the dialog. Code written against onTextEntered, which the new historic-item fragment probably is since it imports the dialog, won't compile against this interface. I'm renaming the method to onTextEntered rather than adding a second callback or a default-method bridge. One name keeps the interface a plain single-method listener, so lambdas still work.

The rename alone leaves the behaviour unchanged. The empty-input error via R.string.required still blocks the callback, and the dialog still dismisses after it. Every other implementer of TextInputListener in the project must switch to the new name, and I still need to search for them. A test should check that confirming non-empty text calls onTextEntered once and dismisses the dialog. With requireNonEmpty set, empty input should instead set the error and not call the listener.